The profile screen's action dispatcher cannot start the WeChat ID update. It has nothing runnable that carries the view model, the new ID and the result callback. Saving a WeChat ID from the profile should go through the same launch path as the other profile actions, so the user sees the outcome.

Right now the file only has the suspend function updateWechatIdAction. It calls authRepository.refreshUser(id) and reports the result through callback.onResult, for example onResult(false, e.message) on the error path. The action handler launches its suspend lambdas as objects of the form suspend (CoroutineScope) -> Unit. Sibling jobs such as PointsSyncJob and CalendarCoroutine follow that shape: they hold the view model and their arguments, take an unused completion Continuation, and forward invoke to a plain function or a view model method. Kind 3 of app.actions.ActionHandler has no such class yet for the WeChat update.

I'll add a small class that keeps viewModel, id and callback. It ignores the scope and delegates straight to updateWechatIdAction, so the success and error handling stays in one place and does not get copied. It needs the Continuation and CoroutineScope imports. Whether ActionHandler's kind 3 constructs this class with matching arguments still needs a look. A test should check that invoking it calls refreshUser with the given id and passes both success and failure through the callback.